The parcel reader that builds an AutocompleteFilter stores its fields in variables called number, arrayList and str. These names say nothing about what each field holds, so checking the field ids against the constructor arguments takes guesswork. The reader should use names that say what each field means, with behaviour left exactly as it is.

createFromParcel reads the header to find where the object's data ends. It then loops over field headers: id 1 goes to a boolean, id 2 to a list via zzab, id 3 to a string via zzq, and id 1000 to an int via zzg. Unknown ids are skipped. Once the loop ends it calls new AutocompleteFilter(number, flag, arrayList, str). An int at id 1000 is the usual version code slot, so I'll call it versionCode. The list is probably the filter's place types and the string its country, so I'll use types and country. I'm renaming only and not reordering anything, because the constructor argument order has to stay exactly as it is. The PlaceFilter creator is getting the same treatment with types, openNow, placeIds and entries. I'm keeping that naming consistent between the two.

I'm leaving flag as it is. Its meaning can't be pinned down from this reader, and a wrong name would be worse than a vague one. It's worth checking its meaning in AutocompleteFilter later. Behaviour should not change: the defaults stay 0, false and null, and the zzaf end check still runs. A round-trip test that writes each field and reads it back, plus a parcel with fields missing, would show that nothing moved.